The notification consent screen's top bar and email-subscription content should live in the shared `app.user.ui` package, next to the other settings screens' UI, instead of being tied to this fragment. Right now the fragment keeps its view model and screen composable private and builds both pieces itself. It also still reads the view model's old state property and the view state's old subscriptions field, so it no longer fits the reworked view model. The screen, both previews included, should build and behave as before against the new state names, with the extracted UI able to reach what it needs.

Today `NotificationsConsentFragment` holds a private `viewModel` and a private `EditNotificationsScreen`. It builds the Scaffold's top bar by calling `NotificationsTopBar(this@NotificationsConsentFragment)` and the body by calling `EmailSubscriptionsContent(padding, state, fragment, scrollState)`. `onCreateView` collects `viewModel.viewState`, and both previews build `NotificationsConsentViewState(subscriptions = EmailSubscriptionResponse.previewMock())`. The view model side is being reshaped. Its state flow is now `state`, backed by a `mutableState` that the save helper in `app.user.ui` writes to. The state's subscriptions field is now `subscriptionResponse`, and it takes the new subscriptions only once the save returns; a failed save sets the generic error string. That leaves the fragment using names that no longer exist.

I'm moving the top bar and content into `app.user.ui` as `NotificationsTopBarLambda` and `EmailSubscriptionsContentLambda`. Each takes the fragment (and, for content, the state and scroll state) and returns a composable lambda. The fragment invokes the top bar one with no arguments and passes Scaffold's `padding` to the content one. The extracted code needs to reach the fragment's view model to dispatch toggles. So `viewModel` and `EditNotificationsScreen` go from private to internal rather than public, which keeps them inside the module. This matches what `DbaPlusEditFragment`, `AccountSettingsFragment` and `ListingSettingsFragment` are doing with their view models and screen composables. I keep the Scaffold, scaffold state and scroll state in the fragment so the screen's layout stays put.

The old `NotificationsTopBar` and `EmailSubscriptionsContent` probably need removing so there aren't two versions; that still needs a look. A test should pin down a few things. The screen collects `state`. Both previews render with `subscriptionResponse`, including with `showProgress = true`. After a successful save the state holds the new subscriptions, and after a failed one it holds the generic error and keeps the old ones.